The action dispatcher in ActionRunnable is hard to read because it passes bare numbers to Android APIs: a raw thread priority, raw view visibility values and raw toast durations. Some comments exist only to say what those numbers mean. There is also a needless cast on the presenter's menu view and a camera position variable with a misleading name. I want this code to say what it means directly, with the same runtime behaviour, so that later readers do not have to decode numbers or trust comments that can drift from the code.

ActionRunnable's run method is one large switch on an action code, and several branches call Android APIs with literal integers. Case 17 calls android.os.Process.setThreadPriority(10) before running the payload Runnable. Case 20 makes an ad container visible with setVisibility(0). Case 21 hides one with setVisibility(8). The camera-error handlers and the location-failure path in cases 23 and 24 call Toast.makeText with 0 as the duration. None of this is wrong at runtime. The trouble is that a reader has to know the framework's numeric values to follow it. For case 17 and for the toast in the satellite branch, comments try to make up for that by saying "10 is THREAD_PRIORITY_BACKGROUND" and "duration 0 is LENGTH_SHORT".

My plan is to replace each literal with the framework constant it stands for: Process.THREAD_PRIORITY_BACKGROUND, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These resolve to the same values, 10, 0, 8 and 0, so behaviour does not change. Then I can shorten the comments so they keep only what the constant does not already say. For case 17 that is the point that the priority sticks to the running thread and affects whatever it runs later. For the satellite catch block it is the point that the exception is shown to the user and not rethrown. I don't want to add a private constant or helper of my own, because the framework already names these values and any Android developer will recognise them.

In the menu branch, presenter.menuView is cast to View before the null and window-token checks. The field is probably already declared as View or a subtype, which would make the cast redundant. I still need to check its declaration, because if it is an interface type the cast has to stay or the code will not compile. If the type fits, dropping the cast removes noise and keeps the later cast of payload to OverflowPopup as the only conversion that matters there.

In the TestRoute location branch, the LatLng built from the stored latitude and longitude sits in a local named build. That name reads like a builder call, not a value. I'll rename it to position and update its single use in the CameraPosition constructor. I'll leave the clamped tilt alone: it is still Math.max(0, Math.min(60, 10)), which is always 10, and its comment already explains that. The bearing of 180, the zoom of 14 and the 2000 ms animation also stay as they are.

Edge cases are about keeping things exactly as they are, not new behaviour. The order of calls in case 20 must stay the same: show the frame, inflate the ad view from FamousPlaces' inflater, bind it, clear the frame, add the view. The catch blocks must keep returning after the toast. The null-location path in case 23 must keep its log message and its toast text. No other file needs to change for this. The imports for View and Toast are probably already there, since both types are used in the file, but I'll confirm the file compiles.

Because this is meant to preserve behaviour, a test should pin the observable values. It should check that after case 17 runs, the current thread's priority is THREAD_PRIORITY_BACKGROUND and the payload has run. Case 20 should leave its FrameLayout VISIBLE with exactly one child, and case 21 should leave its payload GONE. A failed camera animation should show a short toast with the exception message.